The miuix top-app-bar helpers are called through a class named `oa4`. That name says nothing about what the class holds, and readers of the settings and dialog screens cannot tell where their scroll behavior or top bar comes from. I want every caller across the project to refer to that holder by a descriptive name, with no change to behavior.

In this file, three composables get their scroll behavior from `oa4.a(composer)`. They are the entry-list screen, the preferences screen that builds two list states and a blur backdrop, and the dialog screen that uses `AppDialogTopBar`. The same class also exposes `b` and `d`, which draw the small and large top bars, plus `newTopBarState` and `rememberScrollBehavior`. So it is plainly the miuix TopAppBar holder. I'm renaming it `TopAppBarKt`, which matches what it contains and how it already reads in other UI code. I'm not wrapping it in a new helper, because that would add indirection without making the call sites any clearer.

The rename touches every reference to the class. That includes the Java and Kotlin callers in `RangeFactory`, `ComposeUtil`, `TextUtils2`, `LyricSettingsUiHelper`, `SearchTopBarContent` and `ComposeUiHelpers`, and the doc comments that name `oa4.b` and `oa4.d`. The class declaration itself still needs a look. Method names and arguments stay as they are, so the composition calls keep their order and the remembered slots line up. A test or build check should pin down two things: nothing resolves to `oa4` any more, and the screens still collapse their top bars on scroll.